Simulated trading does not work end to end. From the simulated trade tab, opening a long or short position should place the order on the simulated account, so that it shows up in the simulated order list and history. Today the buy page always sends its orders as real cash orders, whether it was reached from the real trade tab or from simulation. That means a "practice" trade can spend real balance, and the simulated views never show what the user just placed. Real trading must keep working exactly as it does now.

USDTBuyFragment.buy() builds its order in two places. One is createLimitOrder for limit orders and the other is createOrder for market orders. Both pass the literal "1" as the second argument, which is the order's coupon_type. The simulated views list orders with onAllOrders("3"), so an order placed from simulation needs coupon_type "3". The fragment has no way to learn which mode it was opened in, and the hard-coded "1" is the whole cause.

I would rather not fork the fragment or add a simulation subclass. The same UI and the same order flow apply in both modes. The host activity already hands the fragment its arguments, so the simplest move is to read "coupon_type" from those arguments. A new SimulationBuyActivity on /trade/simulationBuy copies the intent extras into the fragment's arguments and puts "3" there. I'll add a private couponType getter that falls back to "1" when the arguments or the key are missing. That way BuyActivity and any other existing host keep producing cash orders with no change on their side. Both create calls then use that getter. The other arguments stay as they are, including the direction mapping where long is "2" and short is "1", the stop-loss and take-profit "0" defaults, and the apple switch flag.

There is an edge case I'm leaving for now. The balance check at the top of buy() still looks at MoneyCenter's cash balance even in simulation. Whether that is right for a simulated account still needs a look. Tests should open SimulationBuyActivity from the simulated tab and check that an order placed there appears in onAllOrders("3"). A second test should confirm that ordering from the normal BuyActivity still creates a type "1" order.